Starting a beacon scan from the scan feature should hand the scanning layer a filter it accepts. The scanning repository and the iBeacon/Eddystone filter builders now take the shared filter type, so the feature has to build that type. Every identifier the caller sets (major, minor, UUID, namespace, instance ID) must reach the scan unchanged.

Today BeaconScanFeature turns the public filter into a BeaconFilterInternal with named arguments: the type comes from BeaconType.valueOf on the public type name, and the identifiers are copied from filter.identifiers. The scanning side, ScanRepository and transformToIBeaconFilters, now works with BeaconFilter2 from the shared package. So the feature has to build a BeaconFilter2 and import BeaconType from com.valnevik.sdk. I'm also bringing in ScanningManager and the start and stop scanning callbacks from that package, so the scan plumbing lives in one place. Whether the rest of this file already uses them still needs a look.

I pass the constructor arguments by position: type, major, minor, uuid, namespace, instanceId. That makes the order the real risk, so I need to check it against BeaconFilter2's declaration, since swapping major and minor would compile silently. The minor filter fix in transformToIBeaconFilters shows how easy that mix-up is. valueOf still throws for a public type name with no matching constant. The repository now turns BeaconType.UNKNOWN into a failure rather than a crash. A test should start a scan with every identifier set and assert that each one lands in the matching field, with major and minor kept distinct.